Every ad adapter casts its `ad` field to `AdBase` before it reads `page` or `adId`, and it imports that class only for the cast. The casts clutter the code and hide the field's real type. Adapters should read these fields directly, with the same behaviour as now.

In HeyzapIncentiveListener's incomplete-view callback, the log call passes `((AdBase)owner.ad).page` when `owner.ad` is non-null and null otherwise. The same cast pattern runs through the AdMob, Unity, Vungle, IronSource, Heyzap and bidding adapters. This probably means the shared base adapter now declares `ad` as `AdBase` itself, or that it is being changed alongside to do so. That would make every cast redundant and every `com.telvano.lib.ads.model.AdBase` import used only for the cast unused. I still need to confirm how the base classes declare `ad` before relying on it.

The fix is to drop the cast and read `owner.ad.page` directly, and to remove the now-unused import here. I am not adding helpers or changing the log text. The null guard on `owner.ad` stays because it still protects against a missing model. Files that keep other uses of AdBase keep their import. The test is a compile check plus a check that the incomplete callback still logs the page, or null when there is no ad model, and grants no reward.